In the bookmark screen, search results don't reliably appear once the user starts a search. After the search is closed, the empty-bookmark placeholder can stay on screen on top of the restored tabs and pager. Showing and hiding search should leave exactly the right views visible. Separately, the fragment's view creation returns the binding root through a field access rather than the usual accessor and should use the standard one.

When search opens, the listener in BookmarkFragment attaches mSearchAdapter to searchRecycler and hides tabLayout and pager. It never makes searchRecycler visible, though. The close path sets it to GONE, so after one open-and-close cycle the next search hides the tabs but shows no results. Setting the recycler to VISIBLE when search opens fixes that. On close, the code restores tabLayout and pager and hides searchRecycler, but constraintEmptyBookmark is left as it was. If the search flow showed the empty placeholder, probably for zero results, it stays on top of the restored pager. Hiding it on close makes the two states symmetric. I'd rather set visibility explicitly in each branch than depend on earlier state.

Returning mBinding.mRoot reaches into a field that ViewDataBinding declares private. getRoot() is the standard binding accessor, so I'm switching to it.

A test should open, close and reopen search and check that the recycler is visible each time. It should also check that the empty view is gone after closing with no results.